The cloud-save code is hard to read and maintain because the Play Games snapshot types it uses have meaningless short names. Two unrelated types even share the name `u2c9`, so some call sites have to spell out full package paths. Anyone tracing how a save is opened, how conflicts are resolved, or how the bytes are read cannot tell what each type is. I want the snapshot client, the open request, the snapshot and its contents referred to by descriptive, conventionally packaged names throughout the save/load code and its tests. Save, load and conflict-resolution behaviour must stay exactly as it is.

Right now `LoadGameTask` holds its client as `c.c.b.d.h.u2c9`. In `doInBackground` it casts that client to `c.c.b.d.j.h.u2c7` and calls `ʾ` with a `c.c.b.d.j.h.u2c9` built from the snapshot name, `true` and `-1`. It then casts the awaited result to `u2c9.u2ba` and hands it to `SnapshotUtils.resolveConflict`. After that it casts the resolved result to `c.c.b.d.h.c.u2ba`, and reads the bytes by casting `K0()` to `c.c.b.d.h.c.u2bc` and calling `X0()`. The logic is fine. The problem is that none of these names says what the type is. Because `u2c9` is both the client interface and the open request in different packages, the request has to be written fully qualified, which makes the code even harder to scan.

The need is readability across the whole cloud-save path, not a behaviour fix. I'm going to give the types names that say what they are. The client interface becomes `SnapshotsClient`, with its open result as the nested `SnapshotsClient.DataOrConflict`. The implementation and its request objects live under `games.internal` as `SnapshotsClientImpl` and `OpenSnapshotCall`, alongside commit and resolve calls. The snapshot model types become `Snapshot` and `SnapshotContentsEntity` under `games.snapshot`. I could instead add comments beside each cast, or wrap the client in a small facade. Comments would still leave the clashing `u2c9` and the fully qualified paths in place. A facade would add a layer the tests would also have to go through. Renaming the types themselves removes the clash, so every import can be a plain one.

I am deliberately keeping member names like `ʾ`, `K0`, `X0` and the `ʺ` field the tests read as they are. Renaming them would touch far more call sites and risks changing behaviour for little gain in this pass. The casts, the `-1` argument, the `createIfNotFound` flag, the null-snapshot check and the log messages all stay unchanged. Loading "Snapshot-0" should still read what slot 0 saves.

Everything that names these types has to move together, or the build breaks. That means `SnapshotUtils` (open, resolve, commit, metadata change) and `ConflictResolver`, whose continuation casts to the data-or-conflict type and still gives up after 10 attempts. It also means `CloudSaveTest`, which builds open and commit calls directly. The leaderboard client the test queries moves into the same `games.internal` package as `LeaderboardsClientImpl`, so that import changes too. I still need to check any other caller of the snapshot client, probably the activity exposing `getAppStateClient`.

Since nothing functional should change, the existing `CloudSaveTest` cases are the check. A win saves to the cloud and loads back on sign-in. A cloud snapshot committed directly through the implementation merges with the local store, with the higher score preferred. Two opens of the same version followed by two commits must still resolve the conflict. The leaderboard best score must still read 99. If these pass unchanged apart from type names, the rename is sound.